The edit activity test's check for blue brush strokes undercounts, and can miss them, wherever the blue blends with the red and white photo beneath. The photo is never bluer than green, so the detector should count any pixel that is. That makes the stroke assertions reliable.

The helper blue(Bitmap, int) scans a band of about 30 pixels above and below y across the full width. Right now it counts a pixel only if its blue channel beats both red and green by more than 30. On a pure blue stroke that holds. But the test paints over a red and white photo, so anti-aliased edges, or a stroke laid over red, can carry enough red to fail the red comparison even though they are clearly brush. That makes the count depend on what lies beneath the stroke.

The photo is only red and white. Red has low blue, and white has blue roughly equal to green, so neither ever has blue more than 30 above green. I'll drop the red comparison and keep blue > green + 30 as the only condition. The photo still can't produce false positives, and brush pixels tinted by red still count. I'll update the doc comment to say why green is the deciding channel. No other code needs changing, but the assertions that use blue() are worth a look to be sure their thresholds still make sense.